In the signature code, the DER encoding of (r, s) uses opaque local names like s1 and s2 and a bare 0x30 tag byte. The verification routine also stores its result in a temporary before returning it. Make this code readable, with the same behaviour and the same output bytes.

Right now the sign path puts rs[0] and rs[1] into a DerOutputStream called s1. It wraps those bytes in a DerValue called s2, built with the literal tag (byte)0x30. The verify path compares r1 against r and stores the boolean in result just to return it. None of this is wrong, but the names say nothing and the magic byte hides the fact that this is an ASN.1 SEQUENCE. I'll name the stream out, call the wrapper sequence, and use DerValue.tag_Sequence, which is probably 0x30. The verify method should just return r1.compareTo(r)==0 directly. I'll leave the IOException handling and the strings[0] message alone.

The same pattern appears in the EC signature class, DSAParameters, DatawithDSA and the RSA key classes, where (byte)2 becomes tag_Integer. All of them should get the same cleanup so they stay consistent. A test should sign and verify a round trip. It should also check that the encoded signature still begins with 0x30 and that the bytes match what the code produced before.